When a new user sets a first password and the server demands a second verification step, such as an authenticator code, the app collects the GA and e-mail codes but sends only the phone code. The password call then cannot pass the check, and the user is stuck. The codes the user entered should go out with the password.

SetPasswordByPhoneCodeTask.execute takes only the phone code and a password. It builds a sorted TreeMap holding time, device_id, access_id and the signed code, then signs that map before adding signature, EHUP and access_token. The activity's retry, doSetPwdWithCode, already holds loginVerifyGacode and loginVerifyMailcode, but it has no way to pass them on. I'll add an overload that takes the GA and e-mail codes, and keep the old signature delegating with nulls so other callers don't change. Each extra code goes in as "gacode" or "email_code", wrapped with Misc.makeCodeSign like the phone code, and only when non-empty. An empty field is probably not what the server wants. Because they are put in before the signature is computed, the HMAC covers them too, and the TreeMap keeps the order fixed. I'll update the comment so it no longer says the signature covers only the one code.

Both call sites in SetNewUserPasswordActivity need to pass the codes. A Robolectric test should drive the server's 50026 two-factor response, enter an authenticator code and check that the m_set_password request contains "gacode".